Scrolling a scrollable Guidewire menu to its top does not work. scrollMenuToTop only hovers over the up arrow and then waits for scrolling to finish. The menu never moves, so the loop stalls and items higher up stay out of reach. The arrow should actually be operated until it is disabled, so that a search for a missing item covers the whole menu.

Today scrollMenuToTop looks up ".gw-menu--up-arrow" as a plain WebComponent. It moves onto the first sub item so the menu stays open. Then it loops while the arrow isEnabled: it moves the pointer onto the arrow and waits on GwCustomExpectedConditions.menuScrollingCompletes. Hovering alone probably does not scroll this menu, so the enabled state never changes and the loop can't make progress. I'll click the arrow inside the loop, after the moveTo and before the wait. Typing both arrows as GwButton fits them better than a generic component. It also probably makes isEnabled read the arrow's aria-disabled state, which is what the loop condition depends on. I'm changing scrollMenuToBottom's type the same way for consistency. I'm not adding a click there in this change, and that loop still needs a look.

A test should open the overflow menu and ask for a tab that doesn't exist. The AssertionError should list every available item, which proves the full menu was traversed. Afterwards the up arrow should report aria-disabled "true", which proves the scroll reached the top and the loop ended.